The preamp panel in the direct-out package does not build against the current UI toolkit. It still uses the old layout builders, observer interfaces, title labels, view and task types, and the old param-key location, all of which have since moved or been renamed. Its sibling panels, the dual-stage and channel panels, have the same problem. We want these panels to compile and behave as before on the current toolkit. That lets an input strip's preamp model, and the controls for that model, be shown on a "Preamps" page of the mixer's session screen.

Today PreampPanel extends Panel and listens for changes to the preamp model selector as a DataListener. When the model changes it runs a UiTask that removes modelSection, reads the model id with Observables.toInt, and chooses the single-stage layout for id 22 or the dual-stage layout for id 21. Its createContent puts the gain mode selector and the model section into a RowBuilder, sets alignment to 1, and wraps the result in a TitledGroupBuilder with the "Preamp Model" title and the input fader. All of these types except Observables come from packages the toolkit no longer has: layoutbuild, observe, panels, paramkeys, tasks, titles and view. The mixer definition now needs to build this panel for a new preamps page, so the panel has to compile.

I'm treating this as a port, not a redesign. The old names map onto current ones. RowBuilder becomes RowLayout, TitledGroupBuilder becomes HeaderLayout, DataListener becomes ValueObserver, Observable becomes ObservableValue, TitleLabel becomes TextLabel, View becomes Widget, Observables becomes Values, and UiTask moves to uithread. RowLayout's alignment field is called align. I keep the build() calls the same way the sibling panels do, so the layout shape stays unchanged. The model-switch logic and its ids 21 and 22 stay as they are. The sibling panels also take UiContext instead of AppContext. PreampPanel's own constructor and its AppContext import still need a check to see whether they must follow. ChannelPanel's preamp keys have moved into ParamKeys, so the GAIN and MODE lookups need to resolve there.

A test should build the panel with a preamp group and switch the model value between 21, 22 and something else such as 0. It should confirm that the matching section replaces the previous one exactly once and that the layout still puts the title, fader and row together.